Downloading shared media (images in the image viewer, chat images, videos and agent PDFs) does not work, because the download API is declared with a return type Retrofit cannot deliver. Media fetched through `downloadMedia` should arrive as normal response bytes so it can be saved and shown.

Right now `ExpertConnectApi.downloadMedia` is declared as `Call<okhttp3.Response>`. Every caller enqueues a `Callback<okhttp3.Response>` and reads `response.raw().body().byteStream()`. Retrofit does not treat `okhttp3.Response` as a body type; it expects `ResponseBody`. So this call is probably rejected when the method is invoked, and the download never reaches these callbacks. The `raw()` detour exists only to work around that wrong type. I will declare the method as `Call<okhttp3.ResponseBody>` and keep the `@Streaming` annotation. Retrofit's built-in handling for `ResponseBody` then streams the bytes without needing any converter.

In this activity, the callback generic, `onResponse` and `onFailure` all switch to `ResponseBody`, and the stream comes from `response.body().byteStream()`. The callers in `ChatMediaViewHolder` (image and video) and in `AgentPDFViewHolder` need the same change, or they will not compile against the new signature. Other callers of `downloadMedia` still need a check. A test against a mock server should confirm that `downloadMedia` returns the served bytes through `response.body()` intact.